The interface's suspend signatures, snapTo and animate, declare their continuations over the project's own UnitValue type. Kotlin-side code resumes these with kotlin.Unit, so the two sides don't agree on the unit type. Both should use Kotlin's standard Unit, the same as the rest of the codebase.

DraggableStateController declares snapTo and animate with a trailing SuspendContinuation<? super UnitValue>. Across the project the same local unit type is in use: ThrowableHandler implements UnaryFunction<Throwable, UnitValue>, handlers return UnitValue.INSTANCE, and ObjectPool resumes waiters with it. Kotlin callers and implementers work with kotlin.Unit, so the suspend signatures here don't match that. The fix is to import kotlin.Unit and make both continuation parameters ? super Unit. I'm doing this as one sweep with the other files rather than adding a conversion between the two types at each boundary. Casts would hide mismatches, and the continuation's bound has to be the real type.

Nothing changes at runtime here. Only the generic bounds change, and those erase the same way. Implementers of the interface, and the mask-filling helpers the Javadoc describes, probably still need a check that they compile against the new bound. It's worth confirming that no UnitValue references remain, and a compile of the module is the main thing to check.